The name-or-rename list screen, and the screens that open it, compare the action type against the bare numbers 19 and 20. Nothing in the code says which value means "name a new list" and which means "rename". Readers have to guess, and a typo would slip through silently. These checks should refer to the meaning instead of raw numbers, and the behaviour must stay exactly as it is.

Right now NameListTypeFragment reads actionType and branches in two places. setupTitles treats 19 as the new-name case, which sets the button text to item_add_list, and 20 as the rename case, which fills the edit text from trackingListName. The submit path calls dispatchNewName for 19 and dispatchRename for 20, and any other value does nothing after validation. The callers put 19 into the "NameOrRenameActionType" bundle key, and ChooseListTypeFragment uses 19 as its getInt default. Producers and consumers only agree because they share a magic number.

I'll use named constants, NAME and RENAME, under AppConstants.NameOrRenameActionType, in the same style as the FilterType and TypeOfTrackingListScreen constants these bundles already use. Every site that writes or reads this key has to switch together: MyListFragment, TrackingListFragment, ChooseTrackingListFragment and ChooseListTypeFragment's default. A local enum would not fit here, because the value travels as an int through a Bundle. The constants must stay equal to 19 and 20 so that existing bundles still match. Null or unexpected values should still fall through with no dispatch. A test should check that 19 names a list, 20 renames one, and any other value does neither.